When a class's note for a day includes a web link as one of its items, the day PDF prints the address as plain text. The link should be clickable in the exported PDF so it opens the page directly from the viewer.

A day's record stores one field per class, and within a field the separate items are joined with "#!". So " ,Fractions,Cells#!https://example.com/cells,..." means the second class has two items: "Cells" and the address. The day report probably builds its HTML by joining a class's items with plain line breaks. That would put the address straight after "Cells" as ordinary text, likely the "Cells\nhttps" run, and the printed page then has no working link.

I want the report builder to recognise an item that is a web address and wrap it in an anchor, so it reads `<a href="https://example.com/cells">`. Plain items like "Cells" and "Fractions" must still appear as they do now. I should check whether other reports share this rendering path, and whether text placed in the href needs escaping.

The existing day-PDF test is the place to pin this down. I seed the Wednesday record with a linked note, then assert three things: both names still appear, the exact anchor is present, and "Cells\nhttps" is absent. The test still finishes by checking that the PDF opens in a viewer.